On the SKU page, a paying order never gets to the cashier correctly. The page waits for a pay mode plus a payment-SDK order so it can start payment or signing. The view model only hands over the SKU model once an order is created, so the cashier never gets a real order. Paying orders should reach the cashier as a payment-SDK order with the right mode (100 pay, 200 sign, 201 sign and pay), for both SDK and wap orders. Free orders should still skip the cashier and go straight to polling, as they do now.

Today `nativePay` sets the status to "支付中" and declares `_skuModel`, with `skuModel` as a lazy delegate that falls back to an empty `SKUModel`. It defines local helpers. `sdkPayOrder` and `wapPayOrder` each run every `PayOrderBoxModel` through the local `skipPayIfFree`. If the order is free, that helper reads the query id (or fails with the paramMap keys), logs it and calls `queryOrder`. Otherwise both helpers just emit `skuModel` on `skuFlow`. The activity's observer, though, destructures each item into a request code and a param and switches on 100 or 201 to call `Payment.pay` or `Payment.signDeduct`. An SKU model is neither, so the cashier never gets a usable order.

The cause is that nothing ever turns the box's paramMap into an `OrderBean` or chooses the pay mode. I want a dedicated shared flow of `Pair<Int, OrderBean>`, which I'll call `payOrderFlow`, carrying the mode code and the SDK order. It is internal so the page in the same module can collect it. The per-channel work, building the order from the paramMap and deciding 100, 200 or 201, gets bulky inside one local function. I'd rather move it into top-level `sdkPayOrder` and `wapPayOrder` functions in the `com.xiaomi.mico.sku` package, next to the SDK order builder. Each takes the view model, the raw bridge request, the SKU model and the box model. The local helpers then shrink to one-line `onEach` calls.

Those outside functions still need the free-order shortcut, so I'm moving it out of the local scope into an internal member, `skipPayIfFreeEntry`. It takes the paramMap, the raw request and the SKU model explicitly, and its body stays the same. I pass the SKU model as a `Lazy<SKUModel>` and not as a value. `_skuModel` is assigned later in the chain, and reading it too early would lock in the empty default. So I keep the `lazy` in its own `skuModelLazy` val, delegate `skuModel` to it so current readers don't change, and hand the `Lazy` itself downstream. The SDK order builder already takes a `Lazy<SKUModel>`, and a small `CoroutineScope.createOrder` helper over `NativePaySdkOrder` lets the new functions build the `OrderBean` with no extra plumbing.

Edge cases: a free order with no query id must still fail loudly, not fall through to the cashier. The renew flag still picks which query id is read. An order must not be emitted to `payOrderFlow` once the free check has already started polling. The mode has to match what the page handles. The page covers 100 and 201 explicitly, and I still need to check its handling of 200.

Other changes: the activity moves its order observer from `skuFlow` to `payOrderFlow`. The bridge needs to expose `sharedJsBridge`, `notifyOrderStatus` and a public `sendResponse` for the activity's calls. The `NativePaySdkOrder` builder gets the `createOrder` entry point. The top-level functions themselves still need writing, probably calling `skipPayIfFreeEntry` first and emitting on `payOrderFlow` only when it returns false.

A test should cover three cases. A free order with a query id reaches `queryOrder` and emits nothing on `payOrderFlow`. A free order without one errors. A paying SDK order emits exactly one pair whose `OrderBean` carries the paramMap as JSON and the SKU's channel, with the expected mode code. It should also check that the lazy SKU model resolves to the model set during order creation, not to the empty default.